The privacy policy dialog in Settings shows "terms &amp; conditions" to users, with the HTML entity printed literally instead of an ampersand. The text should read "terms & conditions" so the consent message looks correct and professional.

In the Settings activity, the privacy policy dialog sets textbox2 from a hard-coded Java string that contains "&amp;". This is not an XML resource, so nothing decodes the entity. setText on a plain String displays it exactly as written, and users see the raw "&amp;" in the middle of the consent paragraph. The string was probably copied from a strings.xml or HTML source, where that escaping would be needed.

The simplest fix is to put a literal "&" in the Java string. A Java string literal does not need the ampersand escaped. I could wrap the text in Html.fromHtml, but that adds parsing and version-dependent APIs just to render one character. Moving the text to a string resource would also work, but it is a larger change than this bug needs. The other labels set in the same block, such as dialogb1, dialogb3 and textbox1, stay as they are. Any check should confirm that textbox2 contains "terms & conditions" and no "&amp;". It is also worth searching the project for other literal "&amp;" strings passed to setText.